On the alert routing screen, each team or player row shows only the entity type and raw id, for example "TEAM" followed by an id string. Users cannot tell which team, tournament or player they are turning alerts on or off for. Each row should show a readable name: the team's name, the tournament's name, or the player's first and last name. This matters because the screen exists so users can choose whose alerts they receive.

The activity's members injector currently sets two things. It passes the session controller provider to BaseLoginActivity_MembersInjector, and it assigns apiService from its provider. The activity's injected fields stop there. Team and tournament names can come from apiService. Players are a different case: the activity will look them up through TeamRepository.getPlayer, which holds the players of the user's teams. So the activity gets a new teamRepository field, and this injector has to fill it. I add a Provider<TeamRepository> field. It becomes a third parameter of both the constructor and the static create factory, and injectMembers assigns instance.teamRepository from it right after apiService. I add a field rather than fetching players through apiService because that matches how the activity already receives its dependencies, and it keeps the injector the only place where they are set.

Adding a parameter to create breaks every caller. The component call that builds teamsPlayersActivityMembersInjector must now pass a third provider. I need to confirm there that the provider it passes really yields a TeamRepository. The provider names at that call site are unclear to me, so I will check their types rather than trust the names. A test should open the screen for a user who has a team role and a player role, then wait for the rows to show the team's name ("Hawks") and the player's full name ("HawksPlayer No1"). A missing or miswired repository would show up as the player row never getting its name.